A symbol layer in a map style can say `imageAttribute='ICON'`, meaning each feature's ICON attribute names the image file to draw at that feature. Today this is not honoured. The attribute is treated the same way as `symbolAttribute`, so the per-feature image is never fetched or drawn, and the city shows without its icon. Styles that give each place its own picture, such as pins or category icons, therefore render wrongly. The layer should load the image that each feature names and draw it centred on the feature. A rendering test should show that it works.

In the SymbolLayer constructor, `imageAttribute` and `symbolAttribute` lead to the same action: `symbolMap.bindKey(dataset.getClassByName(className), …)`. That makes the image attribute a key into the symbol map, a lookup from attribute value to a configured symbol. It does not treat the value as the location of an image. A feature whose ICON holds a file URL matches no configured entry, so nothing is loaded for it and no picture appears. The cause is that one branch reuses the other's binding when the two mean different things.

The fix I want is to record where the image attribute sits in the feature class: `symbolIndex = dataset.getClassByName(className).findMemberIndex(…)`. Drawing can then read that member from each feature and use it as an image source. That source probably goes through the same asynchronous image loading that `loadSymbolImage` and the layer's LoadListener role already provide for the `image` property. I still need to check that the drawing path reads `symbolIndex`, requests the image on a miss, and draws it once it arrives. I prefer this over extending `symbolMap` to accept URLs as keys. The symbol map is a value-to-symbol table and should stay one. The image attribute is a per-feature pointer to a resource, and a member index expresses exactly that.

There are edge cases. Loading is asynchronous, so the first draw of a feature only starts the fetch and draws no image, and a later draw shows it. Several features can name the same file, so the cache should probably key on the resolved name and fetch each file only once. A class without the named member would give whatever `findMemberIndex` returns for a miss, and I should check how the drawing code handles that value. A feature whose attribute is empty, or whose image fails to load, should fall back to the plain symbol rather than break the layer.

For the test, I first move the viewport setup and the `drawAllLayers` retry loop out of the existing style test into a `draw(GeoMap)` helper. It fixes the view to lon 18.00–18.10, lat 59.30–59.35 on 256 px, the way HybridMapManager.renderMap draws, and asserts that rendering completes. The existing test then calls `draw` and keeps its pixel checks unchanged.

The new test writes a 9×9 PNG filled with a distinctive green. It builds a small dataset with a City class that has NAME, ICON and pos members, and one city at the view centre whose ICON is the PNG's file URL. The style is a SymbolLayer with `imageAttribute='ICON'`. Because of the asynchronous load, the test draws repeatedly, at most 100 times with a short sleep, until the pixel at (130,130) turns green. It then asserts that colour. The city projects to about (128,128), so a centred 9×9 image covers (130,130), while a misplaced or missing image would leave the background or the black symbol there.

The test pins down three things: the attribute value is used as an image source, the image is drawn centred on the feature, and a redraw after the load shows it. It does not depend on how many frames the load takes. Fully loading the map inside `ArchiveLoader.acquire`/`release` keeps it consistent with the existing test's setup.